Across the codebase, `o.LogFacade` is imported under the alias `ErrorReporter`. Readers then have to resolve the alias to find out what is actually called, and the same facade goes by two names. Use the facade under its real name everywhere, including in doc comments that mention it. Reporting behaviour must not change.

Today the cached legal documents store manager imports `o.LogFacade as ErrorReporter`. It calls `ErrorReporter.report(e)` in the two catch blocks that handle a failed Jackson parse of the cached document link and of the PDF link array. After reporting, each falls back to an empty `CachedLegalDocumentLink()` or `arrayOf()`. The alias adds nothing. It only hides which class is invoked, and the same alias is repeated across many handlers, loaders and lambdas. Removing it lets a search for `LogFacade` find every call site.

The edit is mechanical: import `o.LogFacade` plainly and call `LogFacade.report` directly. The fallback values and the catch scope stay exactly as they are. The `o.ServiceLocator as PreferencesProvider` alias is a separate question, and I leave it alone here. The other files change the same way. Where a call site uses `log` or `warn` instead of `report`, the method stays the same. KDoc references such as `[ErrorReporter]` become `[LogFacade]`. I still need to grep for any leftover `ErrorReporter` uses so that nothing stops compiling. A test only needs to confirm that malformed JSON still returns the empty defaults and reaches `LogFacade.report`.